The authentication confirmation screen branches on the API result code by comparing it against the bare string literals "1" and "2". Other screens are being moved to shared named values. This one should follow suit, so the meaning of each result code is clear and defined in one place.

AuthenticationConfirmedActivity reads resultCode from the JSON response. It treats "1" as success, which saves the password and starts the next screen with the password as an extra. It treats "2" as a network failure, which shows the network error screen. Those literals carry no meaning at the point of use, and if the API codes ever shift, every screen that hardcodes them would need hunting down. The same cleanup is already happening elsewhere: construction array indices and type values are going through StartUpApplication constants instead of magic numbers.

So I'll compare against StartUpApplication.API_SUCCESS and StartUpApplication.API_ERROR_NETWORK. Those constants must exist and must still equal "1" and "2", or the branching changes behaviour. I'll check that they are defined. I'll also probably grep other activities that parse resultCode and switch them over too. The behaviour should stay identical. A test should feed a response with code "1" and check that the success path runs, then feed "2" and check that the network error screen appears.